Saving a bitmap with PictureUtil writes straight into the destination file. If compression fails or the write is interrupted partway, a truncated or corrupt image is left behind, or an existing good image is clobbered. The save should either fully succeed or leave the target untouched.

Right now the save method opens a FileOutputStream directly on the target file, calls bitmap.compress, then flushes and closes. Compression or the write can fail partway: compress returns false, or the stream throws. Either way the target already holds a partial image, or a previous good one is overwritten. Two more problems: the boolean from compress is ignored, and a throw from flush leaves the stream unclosed.

My plan is to write to a sibling file named path plus ".tmp" in the same directory, so renameTo on the same filesystem replaces the target in one step. I'll close the stream in a finally block and keep compress's result. If compress reports failure or the rename fails, I throw an IOException so the existing catch handles it. That catch now also deletes the temp file. I keep the existing printStackTrace-and-swallow behaviour instead of changing the method signature, so callers stay as they are. One thing to check is that renameTo may not replace an existing file on every platform. If it fails there, the save is reported as failed and the old image stays. Tests should check three cases. A successful save leaves only the target file. A compress that returns false leaves no temp file and keeps the earlier contents. A rename onto an existing file replaces it.